After a preview (skimming) round on a reading text, the result screen shows the reader's outcome but not the text's actual main idea. Readers can't compare their guess with what the text is really about, which defeats the point of guessing first. The result should show the guess next to the main idea, and library texts should carry a summary so that this works for them too.

Right now the PREVIEW_RESULT case renders two ReadingScreenContent2 parts, index 0 and then index 1, followed by the "Fertig" button. Nothing in between sets the reader's guess beside the text's main idea. The main idea is stated most clearly in the explanation of the quiz's HAUPTIDEE question. I'll take the QuizSession from vm.errorState and walk its questions. I keep the first QuizQuestion whose kind is HAUPTIDEE and pass it to a ScreenContent part, using variant 10, placed between the two existing parts. The session can be null when a text has no quiz. In that case I iterate an empty list and pass null, and that part has to cope with a missing question.

Library texts currently hand null as their summary. So LibraryText should derive its summary from the HAUPTIDEE question's explanation, which keeps the result consistent with the question. It should also tolerate a null question list. I'll update the Javadoc of showTextDetail to say the result now sets the guess beside the main idea.

A UI test should play a full skimming round on the Bienen library text. It should reach "5 von 5 Fragen richtig" and "Bestanden", then go via "Fertig" and "Vorschau" to the preview and find it still listing "11 von 11 Texten".